Screen switches in gameMapSelect are driven by bare integers assigned to GyLConst.gameScenario (1, 2, 9), and sound effects are played by bare numbers (playFX(3)). A reader can't tell which screen or sound is meant, and a renumbering would silently break transitions. The wanted outcome is that every scenario and effect reference in this file names its target by meaning, with unchanged runtime behaviour.

In the firedMenu switch, gameMapSelect writes 1, 2 or 9 into GyLConst.gameScenario and clears gameMenu.inited, gameCenter.inited or gameDuel.inited to match. The asapRestart shortcut writes 2 directly. The game-mode picker calls GyLCommon.playFX(3) when the selection changes. The dispatcher in GyLView maps those numbers to the menu, game and duel screens, but only by matching literals. That coupling can only be checked by cross-reading files.

I'll use the named scenario constants in GyLConst (scenarioMenu, scenarioGame, scenarioDuel) and Constants.fx_pop for the sound. The same naming has to land in the other switch sites too: GyLView's case labels and the scenario and FX calls in gameDuel, gameAbout, gameBenchmark and gameAchievements. Otherwise the numbers and names drift apart. Because GyLView uses them as switch case labels, they must be compile-time constant ints with the old values (menu 1, game 2, duel 9, pop 3). A test should confirm that each menu choice and asapRestart still land on the same screen, and that the mode-change pop still plays.